The dialog helpers used across the configuration screens have names like `h.b` and `h.a` that say nothing about what they do. Every caller has to look them up. The calls should read clearly, so that showing a loading dialog or dismissing one is obvious at the call site, with no change in behavior.

In RS485configActivity the progress dialog is built lazily through `h.b(context)` from `com.huawei.fusionhome.solarmate.i.h`. It is then shown only if `isShowing()` is false, so overlapping reads and writes don't show it twice. The name `h` hides the fact that this returns a loading dialog. The same helper has several overloads of `a` that do quite different things in other screens: dismissing, showing an error with a button, and asking for confirmation. I'm moving these helpers to a named `DialogUtil` in the utils package with descriptive methods. Here that means `showLoadingDialog`.

The alternative is to keep `h` and only add comments, but that leaves every call site opaque. In this file the change is limited to the import and this one call. The null check and the `isShowing` guard stay exactly as they are. Whether `showLoadingDialog` itself shows the dialog still needs a look, so the guard remains. Other activities get the same switch at the same time, and I should check that no remaining caller still imports `i.h`. A test should confirm the dialog is created once and shown only when not already visible.